The toolbar shows the activity's own title next to the screen's icon and title, so each screen carries a stray second title. Pressing the hardware menu key no longer toggles the navigation drawer, because the toolbar's action bar swallows it. Both should behave as before.

Today the activity hands the base toolbar to setSupportActionBar in its creation code and does nothing more. The action bar then puts its default title, the activity's label, on the toolbar. That title sits beside the base_toolbar_title view, which already shows the fragment's icon and title. The fix is to turn off the action bar's own title right after setting it up. A test can then assert that the Toolbar's getTitle() is null while the title view still shows the fragment's text.

The menu key is harder. Once a support action bar exists, the window's key handling probably lets it consume KEYCODE_MENU before onKeyDown ever runs. onKeyDown is where the drawer toggle lives. I'll override dispatchKeyEvent to send the menu key straight to onKeyDown on ACTION_DOWN. The ACTION_UP and other actions for that key are consumed, so the action bar never sees a half press. Every other key goes to super. I'll make the override final so subclasses can't undo the routing. The existing test calls onKeyDown directly, which skips exactly this path. It should dispatch real DOWN/UP pairs through dispatchKeyEvent and check that the drawer opens and then closes.